The share-tome audit builds its research fixtures around DARK_QUARTZ, BLOOD_SWORD and SUMMON. It should instead use the research keys the mod's current content is built on: BLOOD_SWORD, SUMMON and ANIMATION_TABLET. The scenario must keep the same meaning. The owner has one key the reader lacks, both share one key, and the reader has one key the owner lacks. Otherwise the audit can fail, or pass for the wrong reason, because of which entries happen to be registered rather than because of how the tome behaves.

Today the audit completes DARK_QUARTZ and BLOOD_SWORD for the owner, and BLOOD_SWORD and SUMMON for the reader. The owner then uses the tome to bind it, and the audit checks that the reader has not picked up DARK_QUARTZ. Next the reader uses a saved-and-reloaded copy. The audit expects the reader to hold all three keys, the owner still to lack SUMMON, and the tome to stay in hand. DARK_QUARTZ is the only key here that is not tied to a device or item the surrounding content now leans on, and the animation tablet now gets a device screen at client setup. I'd rather the fixtures use keys I'm confident stay meaningful. Whether DARK_QUARTZ is still registered at all still needs a look.

I keep the three-role shape and just rotate the keys. BLOOD_SWORD becomes owner-only, SUMMON becomes the shared key, and ANIMATION_TABLET becomes reader-only. The bind check turns into "reader lacks BLOOD_SWORD", and the sharing check expects BLOOD_SWORD, SUMMON and ANIMATION_TABLET. The one-way check turns into "owner lacks ANIMATION_TABLET". Simply dropping DARK_QUARTZ is the option I reject, because it would lose the owner-only key, and that key is what proves sharing happens at all.

The rest stays as it is: the registry round trip of the tome, the hand checks, and the recipe part that follows. The test should still pin down three things. Binding alone shares nothing. The reloaded copy carries the binding. Sharing runs only from owner to reader, and the reader keeps its own research.